The notifications, my-region and Didomi onboarding steps each carry their own copy of the same logic. Each one picks the step's background from the onboarding style, falling back to the theme's base background. Each one then decides from that colour's luminance whether the status and navigation bar icons should be dark. Keeping three identical copies means a fix or tweak to one step can quietly drift from the others. Every onboarding step should resolve its background and bar-icon lightness the same way, from one shared place, with no visible change in behaviour.

In this fragment, backgroundColor is a private getter. It calls chameleonColors with viewModel.isDarkMode(), looks up viewModel.style?.backgroundColor by name, and falls back to semanticBackgroundBaseAdaptiveDefaultFill when the lookup is empty or unknown. statusBarIsLight and navigationBarIsLightOverride both wrap that colour in a Compose Color and compare its luminance against 0.5. The style observer also paints binding.root with it. OnboardingMyRegionFragment and OnboardingDidomiFragment repeat this byte for byte, and that duplication is the whole problem.

OnBoardingFragment already imports chameleonColors and has viewModel available, so I am moving the logic there. It becomes two protected properties: styleBackgroundColor, and isStyleBackgroundLight, which keeps the same > 0.5 luminance test. A default implementation of statusBarIsLight in the base would be an alternative. I'm not doing that because other onboarding fragments may override the bar flags differently, and navigationBarIsLightOverride defaults to null on purpose. Protected helpers let each subclass opt in explicitly, so nothing changes for steps that don't use them. The base class needs the Color, luminance and chameleon get imports, and this fragment can drop those imports along with chameleonColors. The other two fragments need the same edit.

Both getters are evaluated on each read, as before. So a dark-mode switch or a style update followed by resetStatusBarColor() still picks up the current colour. A test should check three things. A style with a known light colour gives dark bar icons. A dark one gives light icons. A missing or unknown style name falls back to the adaptive default fill in both light and dark mode.